ResourceStreamLoader implements an interface with an unclear name, xi.b_2, through a method that is just called a. That hides its purpose as the phone-number metadata loader. It should implement the real metadata-loading interface under its real method name, so callers and readers can see what it does.

Right now ResourceStreamLoader implements b_2 from package xi, and it overrides a(String). That method calls getResourceAsStream on the class with the given name, so a name without a leading slash resolves against this class's package. A missing resource is only logged through LOGGER, and null is still returned. Nothing in those names says this is the hook the phone-number library uses to load metadata. The related code is also moving to the com.google.i18n.phonenumbers types, such as CountryCodeToRegionCodeMap and Phonemetadata.PhoneNumberDesc, so this class should do the same and implement MetadataLoader with loadMetadata.

I keep the body unchanged. Only the import, the implemented interface and the method name change. I must check that anything calling a(...) on this loader, or holding it as b_2, is updated too. A test should confirm that loadMetadata returns a stream for an existing relative or absolute resource and returns null for a missing one.